The notification screen's video list calls methods that don't exist under those names: a one-letter placeholder call on the Picasso request, and `MyApplication.b(context).c(...)` for click tracking. The project therefore doesn't compile. The adapter should build again and behave as intended: thumbnails show a placeholder while loading, and online clicks are logged as analytics events.

When a song has a non-empty image, the adapter asks Picasso to load it and then calls `.g(R.drawable.placeholder)` before `into(holder.thumbnail)`. In the click handler it calls `MyApplication.b(context).c(...)` with the notification activity name, "Action-click" and a video label. What `g`, `b` and `c` are supposed to be is unclear, but the surrounding usage makes the intent plain. The Picasso chain wants the request's placeholder drawable. The application call wants the app instance and then its event-tracking method, taking category, action and label. I'll switch to `placeholder(...)`, `MyApplication.getInstance(context)` and `trackEvent(...)`, and I still need to confirm that `getInstance` and `trackEvent` really exist on `MyApplication` with those signatures.

The movie adapter has the same two problems, and I'll fix it with the same names so both stay consistent. Nothing about behaviour should shift. The empty-image branch keeps loading the placeholder through Picasso, which stops a reused row from keeping an old thumbnail. The network check still gates both logging and opening. A test should check that rows with images use the placeholder while loading, and that an offline tap neither tracks an event nor navigates.